The injection factories in the internal SDK package, SingleSignOnHelperFactory among them, declare their contract and their dependency holders through the types b_2 and a_2, imported from d.c and f.a. Those names say nothing, so anyone reading or wiring these factories cannot tell which injection framework contract they satisfy. The factories should plainly state the standard dependency-injection factory and provider types they rely on. Behaviour stays the same, but the classes become readable and fit normal injection tooling.

SingleSignOnHelperFactory holds three provider fields, for SessionStore, AppToWebLoginTokenProvider and SsoErrorMapper. Its private constructor and its static create method take those three. Its get method calls get() on each provider and passes the results to a new SingleSignOnHelper. The class implements b_2, and its fields and parameters are typed a_2<...>. Judging by that usage, a_2 is probably a provider with get(), and b_2 a factory contract, but the names do not say so. That unclear naming is the whole problem. The construction logic is fine.

I plan to import dagger.internal.Factory and javax.inject.Provider in place of d.c.b_2 and f.a.a_2. The class then implements Factory, and each Provider<...> type parameter stays as it is now. The other way would be to keep the short names and only add comments, but that still hides the types from tooling and from readers. Since get() and create keep the same shape and argument order, callers who pass providers should still compile, so long as what they pass actually implements javax.inject.Provider. I need to check that every call site of create builds providers of that type and not some other type. Factory is implemented raw here, without a type argument, as before. I leave that alone so this change stays a pure type swap.

The same swap is needed across the sibling factories, such as ManagerFactory3, UserRegistrarFactory and ClientFactory4. After that I should check whether anything still refers to b_2 or a_2 and whether those types can then go. A test should build the factory from three stub providers and check two things. Each get() returns a new SingleSignOnHelper, and it reads each provider once per call.